The phone sign-in test starts from the one-tap authorization dialog but never looks at the agreement text on it. That text carries links to the carrier's terms, and nothing checks that the first link actually leads to a page that exists and is the right one. A broken or wrong link would go unnoticed. The test should open the first link in the auth dialog's agreement text and confirm the page it serves contains "中国移动认证服务条款". It should then go on to the SMS and captcha flow on that same dialog, with the rest of the test behaving as it does today.

Right now `captchaFor(number)` calls `phoneSignIn()` itself, clicks `otherLoginButton` on the dialog that returns, and walks through `SendPhoneSmsDialog` to the captcha. The test never holds the `PhoneAuthLoginDialog`, so it can't inspect `hyperlinksView`. `page(captcha)` fetches the URL last loaded into the captcha's WebView and reads it as UTF-8 inside the same method, so that fetch can't be reused for any other URL.

To check the agreement link, I need the auth dialog before the test leaves it. I could call `phoneSignIn()` once in the test to inspect it and let `captchaFor` call it again. That probably starts a second sign-in flow and tests a dialog the user never clicks through. Instead, `captchaFor` will take the `PhoneAuthLoginDialog` as a parameter and click its `otherLoginButton`. The first test call opens the dialog, checks it, and passes it in. The "ticket is good once" step later in the test still wants a fresh flow, so it passes `phoneSignIn()` directly.

For the link itself, I'll cast `hyperlinksView.getText()` to `Spanned` and take the `UrlClickSpan` spans over the whole text. I'll read the `url` of the first one and assert the served page contains "中国移动认证服务条款". Fetching the page belongs in a small `read(url)` helper holding the try-with-resources stream. `page(captcha)` then just resolves the WebView's last loaded URL and calls `read`, so both fetches decode the same way.

On edge cases: taking index 0 relies on the carrier terms being the first link in the text. If the text has no `UrlClickSpan` at all, the test fails on the array access rather than on the assertion. That is still a loud failure, which is acceptable here. Nothing else in this test needs to change; the captcha ticket checks and the refusal on reuse stay as they are. I also still need to look at what `phoneSignIn()` awaits before returning, to be sure `hyperlinksView` already has its spans set by then. The test should pin down three things: the link is present, it resolves, and it serves the China Mobile terms page.